After a subscription group is deleted and then created again under the same name, it does not reappear on the broker. The recreate call seems to succeed, but the group stays missing. Deleting a group and recreating it should leave the group on the broker again, so that consumers relying on it keep working.

The creation path in RocketMQTopicUtil reads each master broker's subscription group table once into BROKERIP_SUBSCRIPTIONGROUP_MAP. After that it only reads from the cache, and it probably skips any group the cache already lists. deleteSubscriptionGroup calls mqAdminExt.deleteSubscriptionGroup on every master, with cleanup of offsets, but it never touches the cache. A group that was in the cached table therefore still looks present after deletion, and creating it again never reaches the broker.

The narrow fix is to remove the group from each master's cached map right after the broker delete succeeds, and only when that map exists. I prefer this to clearing the whole entry and refetching the table, because that would mean an extra timed call per broker. The comment about the cache should also say that deletions now update it. A test should use a group the broker held before the node started. It should check that the group is present, then absent after delete, then present again after create. For that, the test server needs helpers that create a group and query for one.